Single sources across the app are built through an opaque helper, `H7.a0_2`, which takes a numeric kind code. A reader cannot tell which factory a given call means. The wanted outcome is that every such call clearly says what it does, so the reactive chains are readable and maintainable.

In `buildRequest`, the task is built as `a0_2(1, MultiTaskRunner(...))`. The kind codes used at other call sites line up with the real RxJava factories. Kind 1 goes with `Single.create`, 2 with `Single.defer` and 4 with `Single.fromCallable`. So here the code is wrapping `MultiTaskRunner` as an on-subscribe emitter. I replace the call with `Single.create(MultiTaskRunner(permissionChecker, 14, listOf(permission.manifestName)))` and drop the `H7.a0_2` import. The `flatMap` onto `ConferenceFunction` stays as it is. This file probably already imports `Single` through its return type. That still needs a look, but nothing new appears to be needed.

I could keep the helper and give it a better name, but that still hides the dispatch on an int. Calling the factories directly makes the intent plain. The edge case is typing. `MultiTaskRunner` must actually implement `SingleOnSubscribe` for `create` to compile. Other call sites need casts to `Callable` or `Supplier`, and this one may too. A test should check that `buildRequest` still emits the runner's result and then flatMaps it through `ConferenceFunction`, with the request going out for `permission.manifestName`.